The avatar and image loading calls across the adapters and activities use Glide 3 style request methods, `bitmapTransform` and `crossFade`, which the newer Glide API no longer offers. The comment list avatar needs to keep compiling and still load as a circle behind the placeholder.

In `getView`, the comment avatar loads through `bitmapTransform(new CircleTransform(context))`, shows `R.drawable.pic` as the placeholder, and fades in with `crossFade(1000)`. Those builder methods belong to the older Glide request API, so this line probably breaks once the library is moved forward. I switch to the generic `transform(new CircleTransform(context))` and keep the placeholder. I drop the fade instead of porting it through a transition option, because the same calls in the other adapters and activities lose their fades too, and I want one consistent, minimal form.

The comment above the call still promises a one-second fade, so it needs adjusting to match. `CircleTransform` still needs a look to confirm it fits the newer transformation contract, since its constructor takes a context. A test should pin down that the avatar still renders circular and that the placeholder appears while the load is pending.